In the hot list, rows that the list reuses keep pictures from whatever item they showed before. Suppose a row first shows an item that has a top picture and a company face. If it is then bound to an item with neither, it still shows the old picture, and the face may never go back to the default image. The user ends up seeing another item's images next to text-only posts. A reused row should look the same as a fresh row for an item without pictures: no top picture, and the default face.

At present, HotListAdapter's getView fixes the image view's height and loads the top attachment only when the item has one. When the item has none, it does nothing to the image view, so the visibility and bitmap from the previous bind stay in place. The face works the same way. It is loaded only when the company and its attachment exist, so a recycled holder.photoView keeps the old face. It may also still be waiting on a load that lands later. The existing comment in the adapter even says the image view is left as the previous bind set it.

I set holder.imageView's visibility on every bind: VISIBLE when topAttachment is present, GONE otherwise. I choose hiding over clearing the drawable because a fresh row presumably starts with the view hidden, and the layout should not hold empty space. For the face, I add an else branch that calls mImageLoader.displayImage with a null path on the same view. I'd rather go through the loader than set a background directly. The loader is probably what binds a view to its pending request, so giving it the null case should both show the default picture and keep the last item's face from being applied later. That loader behaviour still needs a look. The title and text stay as they are when null, and the comment should now say so.

In the test, I post a text-only item from another phone so that it sorts first. Then I take a row that already shows a picture and a loaded face and rebind it to that first position with the adapter's getView. The test should check that the picture is GONE and that the face background is R.drawable.defaultpic. The pull helper moves into AppTestBase so other tests can use it, and this class drops its MotionEvent import.